The protected-apps screen crashes when a stored package has since been uninstalled, because its icon and label can't be looked up. It can also misbehave when the delete button is tapped twice on a row that is already being removed. The list should still open, showing a default icon and the package name for missing apps, and extra taps should be ignored.

Right now getAppIcon and getAppLabel call getApplicationInfo inside a try that only prints the NameNotFoundException. After that they dereference ai anyway. For a package that is in the database but no longer installed, ai stays null, and the icon or label call throws a NullPointerException while binding the row. Wrapping binding in another try would hide the cause. A simple fallback is clearer: packageManager.getDefaultActivityIcon() for the icon and the raw packageName for the label. That still lets the user see the entry and delete it. The same helpers exist in the all-apps list and the lock-choice screen, so they need the same fallback.

In the delete handler, a second tap can arrive while the row is being removed. At that point getAdapterPosition() returns RecyclerView.NO_POSITION, and indexing the list with it would fail. Returning early is enough. A test should cover an uninstalled package rendering with the default icon and its name, and a double tap on delete removing the entry only once without crashing.